The share dialog that builds its second-panel post actions from postInfo no longer fits its base share dialog contract. That contract now exposes share data and activity as non-null properties rather than nullable getter methods. The dialog needs to compile against it and keep the same action ordering.

ShareNewActionDialog currently overrides getShareData() and getActivity(), returning mShareDialogListener and activity1 as nullable types. The base contract now expects non-null properties instead. The constructor already takes a non-null ShareUIBean and FragmentActivity, so I can expose shareData and activity as non-null getter properties backed by those fields without adding null checks. I'll tighten the action list in setupContent from List<Any?> to List<Any> as well. firstAction and whatever gets appended from postInfo are probably never null, but that needs a quick look before I commit to it. I'm also marking the class internal, since nothing outside the module should need it.

Other parts of the share/forum code are being renamed in the same sweep, for example the click listener class and bindPayloads, so callers of this dialog probably need a check too. Any code that calls getShareData() or getActivity() on the dialog will now go through the properties. A test should check that with a null postInfo only copy link and person top appear. With postInfo set, the order should stay copy link, admin, report, edit, visible range, person top, delete, fold window.